The "my participation" sub-list screen still depends on the old app-level base fragment, binder adapter, refresh-finishing extension and resource helper. It also uses the old names inside the shared list layout binding. The other list screens, such as the bag winning, record and available lists, now use the shared base fragment, the library's binder adapter, the shared page-state helper and the shared resource helper. This screen should be brought in line so it builds against the same components. Its behaviour must stay the same: the first load uses the passed search type, and pull-to-refresh, load-more and rounded cover images keep working.

Right now MineParticipateSubFragment extends app.fragment.BaseFragment and fills an app.adapter.BinderAdapter. It reaches the list through binding.recyclerLl.lvBase and binding.recyclerLl.refreshView. It ends refresh and load-more with the finishLoad extension, starts its first load from lazyLoadData, reads viewModel.pageState as a property, and overrides useEventBus to return false. The sibling list fragments have already moved to base.BaseFragment, BaseBinderAdapter, ext.applyPageState and helper.ResourceHelper. They reach the shared list layout through recyclerBinding.recyclerView and recyclerBinding.refreshLayout. This fragment is left behind on names that the shared pieces do not use.

I will follow the siblings. I will switch the imports and the adapter type, and rename the binding accesses to recyclerBinding.recyclerView and recyclerBinding.refreshLayout. The lazyLoadData override becomes loadData, observation goes through viewModel.getPageState(), and finishLoad becomes applyPageState. The useEventBus override goes away, probably because the shared base has no such hook. I still need to check that the shared base does not register for the event bus by default. The alternative is to keep thin wrappers around the old app.* names, but that leaves two parallel stacks. The siblings have already dropped their versions of these names.

There are a few details to get right. dp2px now gives a value that has to be converted with toFloat before it goes into RoundedCornersTransformation, as the other fragments do, so the corner radius stays 3dp. The ordering in loadData matters: setSearchType has to run before autoRefresh, so that the refresh listener's loadData(true) uses the type from the "data" argument, which is 0 if it is missing. I also need to confirm when the shared base calls loadData compared with the old lazy hook. If it runs earlier, for example before the fragment is visible, the binding and arguments still have to be ready. The null-state guard and the setList behaviour stay as they are, so load-more still depends on the view model emitting the list with all earlier pages included. The view model has to expose getPageState(), so it probably changes with the base view model. The layout binding has to provide the recyclerBinding include with its recyclerView and refreshLayout ids.

A test should pin down the following. The first load requests the search type from the arguments. A pull-to-refresh passes true and a load-more passes false. Each emitted state replaces the adapter list and ends the refresh or load-more through applyPageState. A null emission changes nothing. Cover images still load the first comma-separated URL with 3dp rounded corners.